The interstitial dismiss callback still clears the shared backfill ad through the old setAd accessor on AdStateHolder. Every other caller now reads and writes the holder property directly, so this callback has to be brought in line. Otherwise that shared ad slot is handled two different ways, or the code stops compiling.

Right now FullScreenDismissCallback clears the stored backfill ad in three places: on dismissal, on a failed show, and on a successful show. All three call AdStateHolder.setAd(null). The rest of the ad code has moved to treating AdStateHolder.holder as a plain mutable property. The entry manager assigns it when loading, showFallbackAd reads it, and the break activity already sets holder to null. This callback is one of the remaining places still on the accessor form. The setter is probably going away, so switching to a direct assignment of null is the consistent fix. Keeping a thin setAd wrapper would leave two ways to touch the same slot.

The behaviour is meant to stay the same. The holder is cleared at the same three points. The other lines in these callbacks are untouched, including the adShowing flag, the setFullScreenShown call, the loadedAd handoff, the updateAdLoadingState call and onDismissed. A test should confirm that after show, failure or dismissal the holder is null, and that showFallbackAd then finds nothing to show. I should also search the project for any leftover setAd or getAd callers.